The "sign" button shown for a bought-but-unsigned product should open the web signing page, titled 签约 and keyed by the signed-in user's id. Today it opens the app's own hand-drawn signature screen for that product's contract instead. The same applies wherever the app sends a user to sign: the products list, the product page and the day-trip bar. The signature screen must keep working when started directly for a product's contract. After it, the contract upload still reaches the server and the product can be renewed. The tests should describe this behaviour, not the old jump.

Right now this test logs in as vip01 and opens 我的服务. It taps the pay icon on the first row of the third tab and confirms the dialog. It then expects PaintActivity with id 69. It draws on R.id.paint with a local draw helper made of three synthetic MotionEvents (down, move, up). It submits and settles up to ten times while PaintActivity is still on top. Finally it checks the addImg contract post, that the fourth tab has two items, and that paying again opens OpenServiceProductActivity for product 69.

That first jump is exactly what is changing. The confirm buttons in BreakSniperActivity and OpenServiceProductActivity now start DetailsActivity, with a url keyed by UserUtils.readUserId() and the title 签约. They no longer start PaintActivity with the product id and type contract. So asserting PaintActivity after btn_pos is wrong now. I still want this test to cover the whole story, from unsigned, to signed, to renewable. The signing itself now happens outside the app's button. The signature screen is still started for a product's contract the way run-app's @ui step starts it, with the id and type "contract" extras.

So I'll split the test in two. First it asserts that btn_pos lands on DetailsActivity, and checks title plus url in a single assertEquals so a mismatch shows both. Then it finishes that page and settles back to MyServiceActivity. Second, a public static sign(screens, product) helper starts PaintActivity directly with those extras. It strokes the paint view, submits, and keeps the bounded settle loop. The rest of the checks stay as they are. I'm not adding an assertion on what the web page does, because it is an external page. The test can only pin down which address it is sent to, and that it returns to the service list.

The helper has to be public and static because PaidServicesRulesTest used ServicesJobsTest.draw. That test now needs the full signing step for product 68 after closing its DetailsActivity. With draw gone, the stroke comes from Screens.stroke, so the SystemClock and MotionEvent imports go away. Screens, DetailsActivity and UserUtils come in. ServicesRulesTest's must-draw-first case also starts PaintActivity directly rather than walking through the list. PicksRulesTest's day-trip bar now expects DetailsActivity and the signing url.

Some edge cases to watch. The address is not the same everywhere. BreakSniperActivity's address has a doubled slash before authent. OpenServiceProductActivity's pay button appends &id= and the product id, but its dialog button does not. So each test must match its own source exactly, not a shared constant. The url embeds readUserId(), which must be non-null at that point. BreakSniperActivity's comment says showDialog is only reached after that check; the login at the top of the test gives the test an id. Finishing DetailsActivity then settling should put MyServiceActivity back on top. If settling doesn't restore it, the later tab lookups would hit the wrong activity, so it's worth checking when I run it.

What the test should pin down is that the sign button now opens the titled signing page with the user-keyed address, not the drawing screen. It should also confirm that a contract signed by hand still posts addImg with id=1 and type=contract and ends on MyServiceActivity. After that, the fourth tab shows two items and paying again opens OpenServiceProductActivity for product 69. The ten-settle bound stays so a stuck upload fails on the instanceof check rather than hanging.